The in-memory bitmap cache loses track of its total size. Once a cached bitmap is garbage-collected, removing or evicting its entry no longer subtracts the bytes it was charged on insert. The total drifts, and the cache can evict wrongly or fail outright. Each entry should be charged and refunded the same amount.

`memoryCache` is an `LruCache` holding `WeakReference<Bitmap>` values. `sizeOf` delegates to `byteCountOf`, which returns 0 whenever the reference is null or already cleared. `LruCache` calls `sizeOf` both when an entry goes in and when it comes out, and it expects both answers to match. A bitmap that is alive at insert is charged its byte count. If it is collected before the entry leaves, the refund is 0, so the running total stays too high. Over time that evicts live entries early, and it probably trips `LruCache`'s own consistency check once the map empties while the size is still nonzero.

The fix is to make `sizeOf` remember the first answer it gives for each reference and return that answer afterward. I'll keep that memo in a `WeakHashMap` keyed by the `WeakReference` object itself. `WeakReference` keeps identity equality, so distinct references never collide. The cache holds the reference strongly while the entry exists, so the memo entry lives at least as long as it is needed. Storing the size in a wrapper value type would also work, but it would change the cache's value type and every caller of it.

A reference that is already cleared at insert is charged 0 and stays at 0, which is consistent in both directions. `byteCountOf` keeps its current behaviour; only its comment needs updating to match.

A test should insert a bitmap, clear its reference, then remove or evict the entry. It should assert that `size()` returns to its prior value and that no exception is thrown.